The callback that stores a fetched choose-course config on the manager is called ChooseCourseConfigCallback2. The numeric suffix says nothing about its role, so readers have to open the class to learn what it does. Give it a name that states its purpose, and keep its behaviour unchanged.

In ChooseCourseManager, requestConfig returns early when no one is logged in. Otherwise it subscribes to getChoseCoursePage using the session token and passes in a ChooseCourseConfigCallback2 built from the manager and the caller's callback. According to that class's own doc comment, it stores the fetched config on the manager and then relays the outcome to the optional caller callback. The "2" suffix probably only existed to tell it apart from some other callback and says nothing about what it does. I'll rename it to ChooseCourseConfigStoreCallback, since storing the result is the part that sets it apart from a plain relay.

The rename covers the class declaration, its constructor, the instantiation in requestConfig, and the Javadoc on requestConfig that refers to the old name. Fields, constructor parameters and behaviour stay the same. The class is package-private, so any other references would have to be in the same package. I still need to search the project for remaining uses of the old name, including in tests. Compilation will catch missed code references but not stale comments. Existing tests for requestConfig should keep passing unchanged: nothing is requested when logged out, and the config is stored on success.